Across the activities, Kotlin code reaches the base-activity helpers through Java-style getter calls such as getMThis(), getMHttp(), getMProgress() and getMHandler(). GuideActivity does this when it builds the PointHintView config, inflates the guide pages, and handles the start button. The calls are noisy and do not read like idiomatic Kotlin. Subclasses should use the base-class members with plain property syntax, and each screen's behaviour should stay exactly as it is.

GuideActivity calls getMThis() to resolve a context in several places. It uses it for ContextCompat.getColor when setting normalColor and selectedColor. It uses it for Util.dip2px for the dot size and spacing, and for LayoutInflater.from when building the guide pages. The start click listener uses it to write the "firstGuide" flag through SPUtils and to launch LoginActivity. Other subclasses reach mHttp, mProgress and mHandler the same way. The getter-call form probably means the base class exposes these through a Java getter, or through something Kotlin does not see as a property. I want call sites to use mThis directly. Whatever makes mThis readable as a property in Kotlin still needs a look, because that decides whether the old call form keeps compiling anywhere I miss.

This is a pure rename at each call site, so nothing should change at run time. mThis should hand back the same object getMThis() did. I'll convert every subclass together rather than leave a mix. PersonnelMattersActivity, TransferActivity and AdvisoryOpinionListActivity use the same helpers. Casts like mThis as FragmentActivity and mThis as Activity? stay as they are. A test only needs the project to build. Then a quick pass through the guide confirms the dot colours and spacing, that the guide pages appear, and that the start button still records the flag, opens login and finishes the guide.